The game Sprite wrapper class names its method parameters param0, param1 and so on. That makes defineCollisionRectangle, defineReferencePixel and setRefPixelPosition hard to read and hard to implement later. Give them descriptive names that match the MIDP API, such as x, y, width and height, without changing behaviour.

Right now the Sprite stub methods defineCollisionRectangle, defineReferencePixel and setRefPixelPosition take positional names, param0 through param3. Their bodies only log a "Not Implemented!" message with Log.e. Whoever fills these in has to look up what each int means. The MIDP meaning is clear: the collision rectangle is x, y, width, height, and the reference-pixel methods take x, y. The GameCanvas, LayerManager and TiledLayer wrappers are getting the same cleanup, so Sprite should follow the same naming.

The change is a rename only. Parameter names are not part of the Java signature, so callers and overrides are unaffected. I'm leaving the logged strings alone, including their "p0, p1" wording, so log output stays exactly as it is. I could rewrite those messages to use the new names, but that would change the logs for no real gain. There's no behaviour to test beyond checking that the project still compiles. The methods still log and do nothing.